On the edit profile screen, tapping outside the fields hides the keyboard. After that, the user name and age fields stop raising the keyboard and cannot be edited again. The password fields keep working. All fields should stay editable after the keyboard is dismissed.

The onTouch listener on the edit profile layout calls hideSoftKeyboard for every field. The second argument decides whether the field keeps its input type. The three password fields pass true. userName and age pass false. The existing comment says non-password fields get input type 0 so they stop raising the keyboard. That same reset is the bug: once the input type is 0, the field can no longer be typed into. The age field probably also loses its numeric type.

The simplest fix is to pass true for userName and age as well, so every field keeps its input type, and to update the comment to say so. The listener still returns false, so touch handling is unchanged. I still need to check that hideSoftKeyboard with true only hides the keyboard and does nothing else. A test should tap the background and then type into userName and age, confirming that the text and numeric input still work and the password fields stay masked.